The hometown step of the Collins onboarding flow is not wired into dependency injection. Its fragment cannot get an injected view model, and the shared view model factory cannot build CollinsHometownViewModel. The step cannot be shown the way the other "about yourself" questions are, such as religion and body type. The hometown screen needs to be reachable and work like its sibling steps, so users can enter a hometown during onboarding.

The ViewModelFactories component already lists an injector interface for other Collins onboarding screens: relationship status, body type, religion, zip code, seeking age and celebration. It also keeps a map of view models keyed by fully qualified class name, with one @Binds @IntoMap @StringKey entry for each. Hometown has neither. The fragment extends HiltCollinsHometownFragment, so it expects a generated injector. CollinsHometownViewModel now gets an @Inject constructor, but without a map entry the factory has no provider for its key. I add CollinsHometownGeneratedInjector to the component's interface list next to the religion entry. I bind CollinsHometownViewModel under its class name string, placed between the religion and body type bindings. This follows the existing pattern, which is better than a dedicated factory or a hand-built view model.

The string key must match the class's fully qualified name exactly, because the factory probably looks the view model up by that name. A typo would only fail at runtime. Every dependency of the constructor, such as OnboardingRequests, DispatcherProvider, UserLocaleState and the tracker, must already be bound in the graph; that is worth checking. A test should build the graph, open the hometown fragment, and assert that the factory returns a CollinsHometownViewModel for that key.